The sort-filter button gets its minimum touch target from a composition local referenced through the unclear name `t1_2.a_5`. That hides what is being overridden. Readers should see plainly that the minimum interactive component size is set to zero here. The other screens that do the same should be made readable the same way.

Right now `SortFilterClickableKt` wraps its button content in a provider call, `Q0.v_2.a`, passing `t1_2.a_5.provides(Y1.h_2.box(0))`. The nearby comment says this supplies a zero minimum interactive size to the button. The name `t1_2.a_5` says nothing about that. Other files in the app use `androidx.compose.material3.InteractiveComponentSizeKt` and its `minimumInteractiveComponentSize` modifier directly. So the readable route is to call `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()` for the local and replace the `M0.t1_2` import.

Behaviour should not change. This is the same local with the same zero value, the same composable lambda and key, and the same flags of 56. The same opaque reference shows up in the product details section, the filter chips, the sort-filter icon chip, the search screen's action icon and the product cards, so I swap it everywhere. In ProductCardsKt the variable holding it is named `contentColorLocal`, which looks misleading; renaming it still needs a look. A test should confirm that the button still measures below the usual 48dp touch target when the override is active.